The post-on-social dialog's view model no longer matches the current use-case API. The parameter type and its social-network field have been renamed. The shared callback configuration for the post use case also needs to reach the dialog's state and effects channel, but it is not applied. I want the dialog to build against the current API and use that shared configuration, so loading, error and success handling stay consistent.

Right now the view model imports `PostOnSocialParams` and passes `socialMediaName`. The use case probably now expects `PostOnSocialUseCaseParams` with a `socialKind` field. I'll import it under an alias so the call site keeps its name, and pass `socialKind`. `PostOnSocialUseCaseConfig` sets `onValue`, the error handler and `onProgress` by writing to `viewModel.mutableState` and sending on `viewModel.effects`. The view model only exposes read-only `state` and `effectsFlow`. Rather than making `_state` or the channel public, I'll add internal getters for them. Then I'll invoke the config on the callbacks receiver inside `runInContext`, before the inline `onSuccess`.

Ordering matters. Anything the config assigns that the inline block also sets will probably be overwritten by the later inline handler, so I need to check how `onError` and `onSuccess` interact with what the config sets. The success path sends on a rendezvous channel, so it suspends until a collector receives. It also reads `socialMediaName` from state at the moment it runs. The factory provider and the duplicate-video view model need matching adjustments. Tests should check that the params carry `socialKind`, that success clears loading and emits `PostOnSocialSuccess` with the network name, and that an error clears loading and sets `errorMessage`.